The test-drive order price screen shows only the base amount as the settlement total. It leaves out the service fee and the discount even when their rows are shown, so the displayed total is wrong. It should show base plus fee minus discount, formatted with grouping commas.

Right now tvJsPrice is set to "¥ " plus totalbaseamount as given. Above that, the screen decides which rows to show. The service fee row probably depends on pickuptype being "2". The discount row's visibility is set earlier in the same method, alongside llSjqdyje being hidden. So the figure the user sees as the total ignores both adjustments. I want the total to follow the rows exactly: add servicefee when pickuptype is "2", and subtract totaldiscount when llSjq is VISIBLE. Reading the visibility directly keeps the two in step, so I don't have to repeat whatever condition hid the discount row.

The amounts arrive as strings that may carry grouping commas, like "1,234.00". They may also be whole numbers like "600". I strip the commas and parse with BigDecimal, which avoids floating-point drift. Then I format the result with StringFormat.fmtMicrometer(total.toPlainString()). A test should cover a whole base total with no decimal point, and cases with and without the fee and discount rows.